When a target is bled again after an earlier bleed's recorded expiry has passed, but before that earlier bleed's task has finished, the earlier task clears the bleed marker as it ends. That wipes the newer bleed's marker, so the target looks unbled while the new bleed is still running, and yet another bleed can be applied on top. Each bleed should only clear its own marker.

Right now applying a bleed stores a BLEED entry in activeEffects with an expiry of now plus bleedDuration times 50 ms. The repeating task calls removeEffect(targetId, EffectType.BLEED) unconditionally once ticks reaches finalBleedDuration, or when the target is invalid or dead. The expiry assumes 50 ms per tick. If ticks run slow, the wall-clock expiry passes before the task finishes. A second bleed can probably be applied at that point, since the marker looks expired, and it overwrites the entry with its own later expiry. Then the first task ends and deletes the entry that now belongs to the second bleed.

I capture the expiry in a final local, expiresAt, and when the task ends I remove the marker only if the stored value still equals it. I compare with Long.valueOf(...).equals and read through getOrDefault(targetId, Map.of()) so a missing target map or a missing entry is harmless. Tracking task handles would be heavier. Two bleeds of the same duration landing in the same millisecond would still match each other, which is unlikely. A test should fake the clock or delay the ticks, apply a second bleed before the first task ends, and check that the marker survives. It should also check that a lone bleed still clears its marker.